Device-type checks in MgmtUtils (getting the device id and the store id) and in several other management classes compare against bare integers such as 1 and 3. Readers cannot tell which device each number means, and the values can drift between files. The comparisons should use the shared named device-type values, with unchanged behaviour.

MgmtUtils builds a device id by testing deviceType == 3 for the POS-terminal path, which appends the store controller id from TerminalApplicationServices. It falls back to the controller path when deviceType == 1 and nothing was found yet. getStoreId also keys on 1 to read the store number from ControllerApplicationServices. RMAFile, RMADataCaptureMBean and SWPolicyClientEngine repeat the same literal 1 for the 4690 case. I will switch every one of these to MgmtConst.dTypePOSTerm and MgmtConst.dType4690. Redefining the numbers locally would leave the same duplication in place.

This only holds if MgmtConst defines those constants as exactly 3 and 1. That still needs a check, because a mismatch would quietly send terminals or controllers down the wrong branch. The files in other packages need an import of MgmtConst. No logic changes: the empty-id fallback order and the swallowed exceptions stay as they are. A test should check that the constant values equal the old literals, and that getDeviceId and getStoreId take the same branch as before for each device type.